Several test classes each carry their own private copies of small helpers: one that drains the main looper, and one that reads the text of the latest toast. The copies differ in how they work. The test suite should have one shared version of each helper, so every test asserts the same way and the duplicated code goes away.

MoodDiaryFragmentTest defines a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click helper uses it. The other tests repeat the same pattern for toasts. FormChecksTest scans Screens.toasts() and takes the last entry. AudioCaptureActivityTest digs R.id.tv_toast_msg out of ShadowToast.getLatestToast(). OpenMemberActivityTest reads the toast view inline. The ShadowToast version throws if no toast was shown, while the list-based one returns null. I would rather every test get the null-returning behaviour.

I'll add lastToast() to Screens, built on toasts(), and import it in each test. In this fragment test I'll drop the local idle() and Looper import and statically import MusicKit.idle. That helper probably drains the main looper the same way, but I still need to check it. Other callers of MoodDiaryFragmentTest.idle() also need a look, since it was public. The payment test's waitFor should now poll lastToast() != null and assert its text. The existing tests should keep passing unchanged.